The engine's error-code exception is called EngineException2. The name says nothing about what the class is: an exception that carries a numeric errId and a message. Public APIs such as SpeechEngine.create, start2 and feed declare it, so callers have to catch and name this unclear type. The class should be renamed to EngineErrorCodeException, and every place that throws, catches or documents it should use the new name. Behaviour must not change.

In this session class, EngineException2 appears in three catch blocks. The first is the start path, where it resets the Recorder and builds an EvalResult2 from e.errId, e.message and e. The second is the stop path, where it builds a final EvalResult with the tokenId. The third is the frame feed path. The first reads the public fields errId and message and also passes e itself as the cause. The class itself extends EngineException and builds a JSON message string. The problem is only its name: a numeric suffix hides that it is the exception carrying an error code.

I am renaming the class, not adding a new subclass or keeping a deprecated alias. The type sits in the throws clauses and the javadoc of SpeechEngine and Engine, so a clean rename keeps one type across the API. The fields, the constructors and the create and createWithCause factories keep the same shapes. Besides this file, the import and catch sites in EvalByFeed, Engine and SpeechEngine have to change, and I still need to search for any other reference. A test should check that errId, message and the JSON-formatted getMessage are unchanged, and that the catch paths still report the same errId.